The Note DAO class is called NoteAdapterHolder, which hides what it is, and the surrounding code uses opaque parameter names such as sQLiteConnection, obj and i. Readers of the database layer struggle to tell the DAO, connections and operations apart. The DAO type and these parameters should have descriptive names, with no change in behaviour.

NoteDatabase_Impl keeps a lazily created NoteAdapterHolder in its dao field and hands it out from the synchronized noteDao(). That object is plainly the Note DAO: NoteRepository wraps it, NoteWriter runs the delete and insert statements through it, and NotesViewModel reaches it through the repository for search. The name "adapter holder" hides that role. I'm renaming the type to NoteDaoImpl, instead of only adding a comment. A comment would leave every call site still reading NoteAdapterHolder. In this class I'm also renaming onOpen's parameter to connection. It still just forwards to internalInitInvalidationTracker.

The rename has to reach every reference at the same moment: the import, the field, the noteDao() return type and the constructor call here, plus NoteWriter, NoteRepository, NotesViewModel and whatever else still imports the old name, which I still need to search for. Nothing should behave differently. Lazy creation stays under synchronized, and the constructor arguments and migrations stay as they are. Tests only need to confirm that the build compiles and that repeated noteDao() calls return the same instance.